The history grid adapter has small bits of noise that make it harder to read. The cell height calculation carries a redundant cast, and the click handler fetches the same activity from the listener twice under two names. The code should say each thing once, with unchanged behaviour.

The constructor sets columnWidth to a third of screenWidth and itemHeight to one and a half times that. It casts columnWidth to double before multiplying by 1.5D, which does nothing, because multiplying by a double literal already promotes the int. Dropping the cast leaves the arithmetic and the truncating int cast exactly as they are, so a width of 1080 still gives 360 by 540. In the click path, the handler already reads handler.activity into a local named activity, puts the image path into photoBrowseIntent under "index_imagepath", and then reads handler.activity again into a second local, target, just to call startActivity.

I am reusing the existing activity local rather than introducing a helper. Both locals come from the same field in the same call, so there is nothing to separate. Other files in this cleanup probably need their own look. Any test should only confirm that the cell sizes and the intent that gets launched stay the same.